LiveEventBus channel names such as "scatter_recharge_order_status_change" are typed as raw string literals in every place that posts or observes them. A typo in one of these strings silently breaks the link between the two sides. The names should come from one shared source.

In RechargeOrderDetailActivity, postEvent posts null on the "scatter_recharge_order_status_change" key. OrderTabFragment and ShopOrderTabFragment observe that same literal and refresh their lists. The train flow works the same way: "scatter_train_order_status_change" links TrainOrderDetailActivity to TrainOrderTabFragment, and "create_scatter_train_success" links ConfirmTrainOrderDialogFragment to TicketFragment. LiveEventBus matches only on the key text, so the compiler never checks that a post and its observers agree.

I'll move the keys into a single LiveEventNames object in com.sydafen.yz.common and switch every post and observe call to it. I'm keeping the String::class.java type and the null payload exactly as they are. The key text must stay byte-for-byte identical so the runtime behaviour doesn't change. This touches all seven files together, and I'll probably grep for any other place that still uses these literals. A test should check that each constant equals its old string and that a post on a key still triggers its observer's refresh.